The recordings screen reads as unfinished next to the rest of the app. The stop button says "stop • release" and the per-recording action says "delete", both in lowercase. The delete-confirmation title also looks plain. The labels should be short and capitalised like the rest of the UI, the delete action should be visually quieter, and the dialog title should stand out. That way the screen matches the app's polished style.

Right now the recording banner's red button is labelled "stop • release". Each finished recording row gets a TextButton labelled "delete" in the default button colour. The AlertDialog title "Delete recording?" is rendered with default weight. The dialog's confirm button already says "Delete" and its cancel button says "Cancel", so the wording inside the screen is inconsistent with itself. I'll rename the banner button to "Stop". I'll change the row action to "Delete" and tint it with brandMuted, so a destructive action in every finished row doesn't draw the eye. The real destructive step stays the red confirm button in the dialog. Finally, I'll make the dialog title bold with FontWeight.Bold.

Behaviour doesn't change. vm.stopRecording() is still the click handler. Delete is still offered only when rec.inProgress is false, so the file being written can't be removed. The confirm path still calls RecordingManager.delete. I need to check that brandMuted and FontWeight are imported in this file and add them if not. A UI test could assert that the "Stop" and "Delete" labels render, and that no Delete action appears on an in-progress recording.